The image-path helper in KJHelper declares a local `imageName` that is assigned and then returned straight away, so it carries no meaning. Similar redundant temporaries and casts appear across the app. Tidy this so the method reads directly, without changing which path it returns.

Right now the method declares `imageName` near the top. When the device is retina or a tablet and a suffix was picked, it looks for the last dot in `imagePath`. If that dot is after position 0, it builds the suffixed name, stores it in `imageName` and returns it. Otherwise it copies `imagePath` into `imageName` and returns that. The variable is never read except to be returned, so I can return each expression directly and drop the declaration. The `suffixe` temporary stays, because it is really tested against null.

Edge cases are unaffected. A path with no dot, or a dot at index 0, still falls through and returns `imagePath` unchanged. A null suffix does the same. The same cleanup of immediately-returned locals, needless casts and stray parentheses goes into the other classes alongside this one. A test should pin down that a suffixed name is inserted before the last dot, and that paths with no usable dot come back as they were.